The order screen cannot be built: its JSON parsing of the order list relies on Gson classes with unclear names that the Gson library the project uses probably does not provide. It should parse orders through Gson's normal public API so the module compiles and orders load.

Today `handleOrderResponse` handles the `_ORDER_` case by building a `Type` from an anonymous `a_2<BaseOrderItem>` subclass and calling `.b()` on it. It then parses with `new e().a(json, ltype)`. These are imported from `com.google.gson.b` and `com.google.gson`. The names are unclear and do not match Gson's public API, so probably nothing on the classpath resolves them. The fix is to use what those calls seem to mean: a `TypeToken<BaseOrderItem>` subclass with `getType()`, then `new Gson().fromJson`. I am keeping the anonymous-subclass form rather than passing `BaseOrderItem.class`, because that is how the other call sites read. It also keeps the code ready if a generic type is needed later.

The parse result must go through the existing checks as before. A null record, a null list or an empty list all still end in the empty view. The same import and call pattern appears in other screens and needs the same rewrite. These include the order detail trip list and the user-info parsing that still refers to `com.a.a`. A test should feed a sample order JSON and check that `record.list` is filled. It should also check that an empty or list-less response reaches the empty view.